Add a check that when a viewer opens the author's profile from the home feed's menu row and presses Back, the video carries on from where it was. It should not restart, and it should not be left showing as paused. Today nothing covers that journey.

The home feed test class has also grown into a mix of unrelated journeys: category pages, "not interested", and end-of-video and loop behaviour. It should stay focused on the home feed itself, and the other journeys should still be tested.

Runs must stay reliable, because the app remembers which videos it has already listed for the whole process.

The home feed test class currently holds every shell journey around the feed. Besides the first-video, DOWN/UP and like checks, it has the Food category page, Back to For You after an empty Comedy category, "not interested" moving on, and a video ending and then looping. Its helpers are private. `startOnFeed` is an instance method that writes the `controller` field and returns the activity, and `assertPlays` and `openSideNavEntry` are private statics. Nothing yet checks what happens to the playing video after a detour through the author's profile, and that is the gap I want to close.

The new test starts on the feed and waits until the first video really plays. It then lets about three seconds of the main looper pass and records the player's position. From the pause button, one LEFT should land on `profile_menu`. I assert that focus so a change in the row's layout fails loudly instead of opening something else. CENTER opens the profile, and I wait until the current fragment is no longer the home fragment. Back should return to the home fragment in the resumed state. Then I wait for the player to be playing again and idle one more second. The position must be at or past the recorded one, which rules out a restart from zero. `play_menu` must not be activated, which I take to mean the menu row does not show the paused state.

Adding this test to the same class exposes an ordering problem. The app keeps, for the life of the process, the ids of the videos it has already listed, and its feeds leave those ids out of later responses. Each test in a class that starts the shell and plays videos therefore uses up backend videos for the tests after it. The test that pages DOWN and UP needs at least two fresh videos, so I pin the class to `MethodSorters.NAME_ASCENDING`. By name, that test probably sorts before the new one, but I still need to confirm the existing method's name. I explain the reason next to the annotation so nobody removes it as noise.

The same depletion is why I move the category, not-interested and video-end tests into their own classes, `CategoryFeedTest`, `NotInterestedTest` and `VideoEndTest`. Each gets its own backend and its own order, instead of competing with the home feed tests for unlisted videos. Copying the startup, focus-walking and playback helpers into each class would drift quickly, so I make them package-visible statics to import instead. `startOnFeed` can no longer write the instance field, so it returns the `ActivityController` and each test assigns it to its own `controller`. That way every class's `tearDown` still pauses, stops and destroys the shell. `assertPlays` and `openSideNavEntry` lose `private`. `shown` is already used statically, and the other classes need to import it too, so I have to check that it is reachable from the same package.

There are edge cases in the new test. The comparison uses "greater than or equal" rather than "strictly greater", because the engine may report the same position right after resuming. Waiting for `isResumed()` as well as the fragment identity avoids sampling the player during the fragment transition. I read the player from `getMTvPlayerController()` again after returning rather than reusing an earlier reference, in case the page rebinds it.

The moved tests keep their bodies. Their only change is assigning `controller` from the static `startOnFeed` and taking the activity from it. The class's doc comment gains the sentence about the profile journey, and the descriptions of the moved journeys go with their new classes.